In CsvImporter, the private helper that runs every CSV value through StringUtils#replaceControlChars is named trimValues. That name suggests whitespace trimming, which it does not do, so readers misjudge what import does to values. Its name should match its behaviour, and readLine should be simpler, with import results unchanged.

The helper returns null for a null input and otherwise applies StringUtils#replaceControlChars to each value. Its own Javadoc already says that. The name trimValues describes something else, and someone scanning readLine could assume values arrive trimmed when they do not. I am renaming it replaceControlChars, after the operation it wraps, and updating the {@link} in readLine's Javadoc so it points at the new name. The method is private, so callers outside the class are not affected. Any other uses inside CsvImporter still need a check so every reference is renamed.

readLine also stores its result in a local variable only to return it on the next line. I am returning the call directly. This is the same cleanup being made to similar return-a-local patterns in other classes. Behaviour stays the same, including the null passthrough when reader.readNext() hits end of input. A test should confirm that readLine returns null at end of input and that values with control characters come back exactly as before.